The cache's background workers change the photo lists and the state flags while other code may be reading them. Putting back a saved story fills the path list from a worker thread. Applying a filter clears and refills the favorites list, walks the path list, and flips the processing and favorites flags, all without coordinating with the strip, the animation or the send step. A reader can therefore see a half-filled list or hit a concurrent change. These updates should happen only while nothing else is reading the cache, without freezing readers during slow filtering.

Today `loadPathsAsync` and `processBitmaps` are synchronized, but each one only starts a thread, and those threads run unlocked. In `loadPathsAsync` the worker checks `paths.isEmpty()`, clears and refills `paths`, and clears `favoritePaths` with no lock held. In `processBitmaps` the worker clears `favoritePaths` and iterates `paths` directly, so a concurrent add or delete can throw or skip entries. It then appends to `favoritePaths` and sets `processing`, `favoritesMode` and calls `reloadFrom` unlocked. Readers that hold the cache's monitor, such as the animation or the send step, are not protected from any of this.

The simplest fix would be to hold the cache lock for the whole worker body, but filtering decodes, filters and saves every bitmap, and that would block every reader for the whole run. So in the filter worker I take a snapshot of `paths` under the lock, together with the clear of `favoritePaths`. I filter from that snapshot unlocked, take the lock briefly for each `favoritePaths.add`, and take it again to set the flags and call `reloadFrom`. The listener's `onFinished` stays outside the lock. As a result the filter works on the names as they were when it started. Readers can still see a partly filled favorites list while `processing` is true, as they can today.

For the store load, `BitmapPathStore.loadPaths()` stays outside the lock, and the check-and-fill moves under the cache monitor and then `paths`' own monitor. The strip synchronizes on the list itself while reading names, so the cache monitor alone would not cover it. The lock order is cache first, then list. I should check that nothing else takes them the other way round. `onLoaded` now runs while both locks are held, so listeners must not wait on another thread that needs them. Swapping in synchronized collections would not help, because the flags and both lists need to change together.

Tests should hold the cache's monitor, start the work, and wait until a cache worker thread is blocked or has finished. They then assert that `paths` is still empty, or that `favoritePaths` still holds the previous filter's names. After the lock is released, the expected result should appear. A small base helper that looks for a blocked thread inside an inner class of the cache makes that wait possible.